The home screen misbehaves in several ways. It crashes at start when no splash colour is saved. If the home request fails, it sits there empty instead of sending the user to the no-internet screen. Fast scrolling in the newest-items list can load the same page twice, so items appear twice. After the home screen closes, the discount countdown keeps running. Search terms with spaces or symbols produce broken URLs. The drawer menu can get out of step when two menu answers arrive close together. Please fix all of these so the home screen is stable.

The colour crash is the simplest. The toolbar already guards on `SPLASH_COLOR` being non-blank before calling `Color.parseColor`. `mTopDrawer` sits just below that guard and is coloured unconditionally, so an empty stored value throws. I'll move the drawer call inside the same check. The unguarded path in `CategoryActivity` needs the same treatment, so that is part of this change too. The home request's `onError` in this activity is currently empty, which leaves the user on a blank screen. It should start `InternetActivity` and `finish()`, the same way the other screens handle a failed load.

Pagination in `showMoreJadidtarinha` has no guard. Every scroll trigger that arrives before the current response fires another `getRecords` for the same `mPageNumber`, so a page is added twice. I'll add a `mLoadingPage` field. The method returns early while it is set, sets it before the request, and clears it in both `onSuccess` and `onError`. If `onError` misses the clear, one failed request blocks paging for good. The error path already sets `mPageNumber` to -1 anyway, but both callbacks should clear the flag regardless. A plain boolean is probably enough here, because Volley normally delivers callbacks on the main thread, the same thread as the scroll listener. That threading is worth confirming in `GetDataJson`. I considered keying the guard on the page number instead, but a simple in-flight flag is easier to reason about.

The countdown loop probably runs on a background thread and polls `continue_or_stop`. Nothing sets that field to false when the activity dies, so the loop keeps posting to `mPishnahadeSegoftAngizTimerWebview`. I'll add `onDestroy` to set it false. I'll also mark the field `volatile` so the other thread is guaranteed to see the write. I chose `onDestroy` rather than `onStop` because `onStop` already handles pausing the sliders, and the countdown should survive a brief trip to the background.

`createExpandableMenu` currently resets `mChildMenuArrayList` before issuing its request. The method is called again each time a page finishes, so two calls can both reset first and then both append into the same list once their answers land. That breaks the index alignment between parents and children. Moving the reset into `onSuccess` means each answer rebuilds the list from scratch. Since the callbacks run one after another, the last answer wins cleanly.

For search, the trimmed text goes straight into the path between "/searchshop_" and "-utab". Spaces, slashes or non-Latin characters therefore break the URL. Wrapping the term in `Uri.encode` keeps the path well-formed. I need to check that `android.net.Uri` is imported in this file.

Tests should cover each of these. The first is a home request that fails after the splash, which should finish the dashboard and start `InternetActivity`. The second destroys the dashboard once the timer has loaded, writes a marker into the webview, lets time pass, and asserts the marker is still there. That shows the countdown no longer overwrites it. The existing paging test should keep seeing the exact final item count after repeated swipes, with no duplicates. The splash screen gets a matching no-internet test alongside this change.